The intake waste table can end up showing rows that do not match the selected sessions. When the session ids change while a request is still running, the stale response is applied as if it were current, and the new selection is never fetched. A failed request also leaves the old rows on screen. The table should always reflect the current selection and should not show rows for a request that failed.

Today loadRows returns early if the key is empty or `_fetching` is set. When the response arrives, it clears `_fetching` and writes `dto.rows` into `restRows` and the grid without checking anything. ngDoCheck only fetches when the normalised key changes. So if `sessionIds` change while a request is in flight, that change is probably swallowed: `_fetching` blocks loadRows, and once the old response lands the key has likely already been recorded, so nothing triggers another fetch. The grid stays on the old selection. On error only `_fetching` is cleared, and the previous rows stay visible as if they belonged to the new key.

In both handlers I compare the captured `key` against `sessionKey(this.sessionIds)`. If they differ, I drop the result and call loadRows again, which fetches the current key. I prefer this to cancelling the in-flight subscription because it keeps the single-flight guard intact. On a matching error I clear `restRows` and push the empty array to the grid with the same setGridOption/setRowData fallback that the success path uses. The NgMethods comment has to change to describe the new behaviour. Tests should pin three things: ids change mid-request and exactly one follow-up request for the new key is made, the stale rows are never applied, and an error on the current key empties the grid.